ByteOneOhSixCheck, which passes only when its byte equals 106, still implements the old com.s.assessment.Assessment contract and uses the old com.s.logging.Logger. The other byte checks in com.s.fn are moving to the new validation interface and SDK logger. This class needs to follow so the package stays consistent and still compiles.

ByteOneOhSixCheck implements Assessment and creates its logger through com.s.logging.Logger.create, passing the module tag "ContactlessReaderSdk::core", the class's simple name and "3.0.4". Its siblings in com.s.fn (ByteFiveCheck, ByteOneCheck, ByteTwoCheck, CardBrandCheck and the others) are changing to implement com.zaldanix.validation.Check<Boolean> and to use com.s.logging.SdkLogger. If this class keeps the old interface, it probably drops out of whatever now collects checks, or fails to compile once Assessment goes away. I follow the same mechanical pattern as the siblings. I swap the import, declare Check<Boolean>, and change the logger field to SdkLogger.create with the same three arguments. The field stays non-final, as it is in most siblings.

The panSeqNo field and the constructor stay as they are. The evaluation method further down still needs a look. I have to confirm its signature matches whatever Check<Boolean> requires, since only the header is visible in the hunk. A test should pin down that the byte 106 gives true, and that a nearby value such as 105 or 107 gives false.